The ready-packet handler still refers to the payload's type and fields by opaque names (`do__3`, `do__4`), which makes registration logic hard to read and review. Use the payload's meaningful accessor names so the code states what it stores per player.

Right now `register()` listens on `ReadyPayload.do__3`, casts the packet to `ReadyPayload`, skips players with no server, and stores a `Registration` keyed by UUID. It builds that from `ready.do__3()`, `ready.do__4()` and the server tick count. The disconnect listener drops the entry again. The names hide what's going on. There's a static `do__3` used as the channel type and an instance method `do__3()` used as the first record field. That reads like the same thing when it isn't. The payload and other helpers across the project are being given readable names, so this call site has to follow: `TYPE` for the channel, and `dimension()` and `ready()` for the fields.

The behaviour must not change. The order of arguments to `Registration` stays dimension, then ready flag, then tick. The null guard and the disconnect removal stay as they are. I still need to confirm that `ReadyPayload` now really exposes `TYPE`, `dimension()` and `ready()`, and that nothing else still calls the old names. A test should check that a received payload stores the same dimension and ready values under the player's UUID.